The product types screen crashes when the server returns no categories: it tries to show the first category's groups and fails on an empty list. With no categories, the screen should open with an empty group list instead of crashing.

Right now, after setting the category adapter on mh_listview, the code calls data.get(0).getList_JsonMap("GroupCategoryList") to pick the groups shown at start. The comment even says this needs at least one category, because an empty list throws IndexOutOfBoundsException. An empty category response is a real case, so I will treat it as valid. When data is empty, data_type becomes null and is still passed to setProductTypesAdapter, rather than adding a separate early-return path that skips the adapter call. ProductActivity's setAdapter_Type1 has the same data.get(0) pattern, so I fix it the same way.

Passing null means setProductTypesAdapter must cope with it. I still need to check it. It probably leaves adapter_type unset when there is nothing to show. The category click handler calls adapter_type.notifyDataSetChanged() right after setProductTypesAdapter, so I guard that call with a null check. A test should open the screen with an empty category list and expect no crash and no groups. It should also confirm that a non-empty list still shows the first category's groups, and that tapping a category whose group list is missing does not throw.